Running a query through the SAP Business One statement returns only the generic result set from the base statement. Callers need the driver's own result set so that rows come back and metadata, such as column labels, reports correctly for the query.

Right now SAPBusinessOneStatement adds only a constructor on top of agc. That constructor passes the three result-set arguments to the base unchanged and in order. So executeQuery is whatever agc inherits from the jOOQ DefaultStatement, and it hands back the delegate's plain ResultSet. It never returns SAPBusinessOneSPResultSet, whose getMetaData builds SAPBusinessOneResultSetMetaData from the columns and the connection props. I'll override executeQuery so it still runs the query through super, then returns a new SAPBusinessOneSPResultSet(this, (rfc) getConnection()). zfc reads s.getResultSet() from the statement, so it picks up the result that super just produced. The cast looks sound, because agc passes the rfc itself as the wrapping connection. A SQLException from the base still goes to the caller.

I also need the java.sql.ResultSet import. The test should run a simple select against an in-memory connection and check three things: next() returns true, the value read by label is correct, and getMetaData reports the column label.